The live wallpaper service reads and writes its preferences (change frequency, folder location, last file, last change time, double-tap toggle) by typing the key strings inline in several places: the preference-change listener and its switch, engine setup, the draw path and onSurfaceChanged. A typo in any one of them, or a key renamed only on the settings side, would fail silently and fall back to a default. The keys should be defined once and shared with the rest of the app, with the saved values and behaviour left exactly as they are.

Right now the engine uses the literals "LWP_Frequency", "LWP_FolderLocation", "LWP_LastFile", "LWP_LastChange" and "LWP_DoubleTap" directly. They show up in the OnSharedPreferenceChangeListener, which reloads every value and then switches on the changed key. They show up in the setup that registers that listener and turns on touch events. They also appear where the last file and last-change timestamp are saved after a frame is drawn, and in onSurfaceChanged, which re-reads the folder location. "LWP_Frequency" alone appears several times, including twice inside the defaults for the last-change lookups. Nothing but the compiler's silence links these strings to whatever code writes them, which is most likely a settings screen.

The cause is plain duplication. A key spelled one way in the writer and another way here would still compile, and the engine would quietly use 900 seconds, the default album folder or a true double-tap default. Nobody would notice. The switch cases are the riskiest spot, because a mismatch there stops the engine reacting to a change at all: the folder change would not set locationChanged, or the frequency change would not clear the pending mUpdateDisplay callback.

I plan to route every access through constants on the app's shared Const class and import com.kv.hdwallpapers.Const, using PREF_FREQUENCY, PREF_FOLDER_LOCATION, PREF_LAST_FILE, PREF_LAST_CHANGE and PREF_DOUBLE_TAP. I expect Const already holds these. I still need to check that each one is declared and that its value matches the current literal character for character. If a value differs, preferences that users have already saved would stop being found, and the wallpaper would reset to its defaults after an update. I considered private static finals inside the service instead. That would remove the duplication within this class, but it would leave the writer side free to drift, which is the real risk. A shared definition covers both.

The switch statement adds a requirement of its own. Java accepts a case label only if it is a compile-time constant, so the Const fields have to be static final Strings initialized with literals. A value computed at runtime or loaded from a resource would not compile as a case label. I will check how Const declares them. The defaults stay as they are: 900 for frequency, null for folder and last file, true for double tap, and now-in-seconds minus frequency for last change. The seconds convention for the last-change timestamp also stays the same.

Other places may still use the raw strings, such as the settings activity, a folder picker, or anything that resets the last file. I need to search the project for every "LWP_" literal. A file I don't touch could keep working today and still drift later, so ideally every reader and writer goes through the same constants. Log tags and other unrelated strings stay as they are.

A test should pin down that each constant equals its old literal, so stored values survive the upgrade. It should also check that writing the folder key through the shared constant makes the listener set locationChanged and redraw when visible. Writing the frequency key should remove the pending update and reschedule it. After a draw that picks a new file, both the last-file and last-change entries should be stored under the shared keys, and the timestamp should be in seconds.